Two keyboard helper classes in the same package do the same job, `KeyboardUtil` and `KeyboardUtils`. Callers pick between them at random and use different method names (`hideKeyboard`, `hide`, `hideSoftInput`). The check-stock screen still hides the soft keyboard through the older one when the shelf-number input dialog is confirmed or cancelled. Every caller should use one helper, so that hiding the keyboard behaves the same everywhere.

In CheckStockActivity, both the confirm path of the shelf-number dialog and `onInputCancel` call `KeyboardUtil.hideKeyboard(CheckStockActivity.this)` right after `paymentDialog.dismiss()`. This is one of many call sites across the app. `StockUtils` even imports both helpers, which shows the duplication is real. I'm moving every caller to `KeyboardUtils.hideKeyboard`, which takes a `Window`, so here I pass `CheckStockActivity.this.getWindow()`. I'm keeping the `Activity`-based overload out of it. Callers that hold a context and cast it, like `OutEditOutView`, or that go through `this.activity`, just call `getWindow()` on it. That keeps one signature for everyone.

Files that change along with this one include `InputUtils`, `StockUtils`, `OutWarehouseActivity3`, `PrintPickCodeActivity`, `WillPankuListActivity`, `ManyPackagesUserListActivity`, `SSMChangeLocationSettingActivitys` and `OutEditOutView`. In this file, only the import and the two calls change, and the rest of the dialog handling stays the same.

One thing still needs checking: whether the old and new helpers behave the same when the window has no focused view at the moment the dialog is dismissed. If the new helper needs a focused view to find a window token, hiding could quietly do nothing. A manual or instrumented test should confirm the keyboard is gone after both confirm and cancel. I also need to search for any remaining `KeyboardUtil` references before that class can be deleted.